When several raw data files are imported and aligned together without stored aligner settings, only the first file gets options computed from its own read count, average read length and data type. Every later file reuses them. Each file should get options suited to its own data.

Right now the loop over importer.getRawDataEntries() shares one options variable that starts as the project's stored config for the aligner. If that list is empty, the first iteration replaces it with the result of controller.getAligner(alignerId).getOptions(...), which depends on per-file values such as raw.getReads(), raw.getAverageReadLength() and raw.getDataType(). From then on options is no longer empty, so every later entry skips the computation and is aligned with the first file's tuning. Stored project config is meant to apply to all files, but computed defaults are not.

I'll keep the stored config in a final variable outside the loop and declare options inside it. Each entry starts from the stored list and only computes fresh defaults when that list is empty. Stored options still apply unchanged to every entry, and the scanner options stay shared. A test should import two files that differ in read count or read length with no stored config, and check that alignRead gets different options for each.